On a question's detail page, two things look broken. An answer someone just posted shows a date from the epoch instead of saying it was posted just now, as the question's own header already does. And when a question has more pictures than the folded header shows, the bar that should expand it shows no label and seems to have no size. Tapping it should unfold the pictures and change its label to the close wording. Readers need honest timestamps and a working way to see every picture, and tests should guard both.

The detail-page test already posts a question and an answer, opens the question page, lays out the window at 720 by 1280, and checks that the answer row sits inside the list under the header. It never looks at the answer's time. The header shows the just_recently wording for something posted a moment ago, and the answer item should match it. My guess is that the answer's time field arrives empty or in a form the formatter does not parse, so it falls back to zero and prints the epoch date. Before touching the formatting I still need to check where the answer adapter gets its timestamp and how the header formats its own.

To test this I walk up from the tv_article view until I reach the list's direct child, which is the whole answer item. Then I use FeedSession.texts on that item and check that it includes page.getString(R.string.just_recently). Looking at the whole item is better than picking one time TextView, because I don't want to depend on which view holds the date. Comparing against the string resource also keeps the check valid in any locale.

The fold bar needs its own scenario. One signed-in user publishes a question with four pictures, more than the three the folded header shows, and a second user opens it. The bar, layout_unfold, only becomes visible after the list binds the header. So I wait until it is present and VISIBLE, then measure and lay out the decor view twice. The first pass binds the header and shows the bar, and only the second gives it real bounds. If I laid out once, I could read zero widths and blame the layout for a timing problem.

What the test must pin down is that the bar, its label tv_fold_name and its arrow iv_fold_name all have non-zero size, and that the label is not empty. Then a click on the bar must change the label to R.string.community_detail_close. I won't assert the exact folded wording, only that it exists, so a copy change doesn't break the test. Whether all four pictures show after unfolding is a fair question, but that depends on how the picture grid is built, which I still need to look at. For now the label change is the observable sign that the header unfolded.

On the production side, the fix probably lives in the header layout or binding, where the bar or its children likely end up with zero width or never get their text set until a click. Other screens in this change set, such as the question channel filter and the vote voters row, get similar checks that views have real size and, for the filter, the right text. That suggests a shared layout problem I should keep in mind, but each case needs its own look rather than one blanket fix. The new test also needs ArrayList and List imports to build the picture list.